The test helpers now wait for the engine to report that the resource update ended, and the APK update test in DownloadActivityTest no longer works with them. An APK update ends in DownloadActivity and never calls the engine, so waiting there would time out. The test should start the app and check for the download screen without waiting on the engine.

The APK test in DownloadActivityTest writes a fake "game.apk" to a server folder and starts the app through HotFixToolsTest.startWithList. That helper writes the list, points the app at the server and returns startGame(). startGame is becoming a helper that also waits for the engine to log checkAllLoaded or gameOperationCb, the two signals that the resource update is over. An APK entry never sends either one. The flow hands off to DownloadActivity instead, so a waiting startGame would make this test time out.

The list helper is being split into serveList, which only writes the list and sets the server. So I call serveList and build StartActivity directly through Robolectric.buildActivity(...).setup() rather than calling startGame. A comment will record that this path makes no engine call. I will not add a flag to startGame just to skip the wait for this one case. The rest of the test stays as it is: it still skips past the permission request and waits until the intent that opens DownloadActivity has been started.